OutlineGraphics no longer compiles against the current utility and codec packages, and the URF drawing code calls item setters and a text-cell addShape form, with indents and a group id, that the class lacks. There are also wrong results. The addImage overload that takes a group id ignores it. One text path hands its alignment and indents to addElement in the wrong order. Queued text boxes change when the pen or margin is changed afterwards. Table-cell merging misses runs that meet at a single column. These should all be fixed so reports come out right.

The first problem is compilation. The file imports ImageUtils from com.quadebex.common.util and Base64Encoder from encoding. Those now live as ImageUtil and codec.Base64Encoder, so the imports and the ImageUtil.optimize call after redrawing into byteImage need updating. The URF drawing code also calls setRightIndent, setRotation, setCharSpacing, setLineWrap, setOutline, setDashed, setThickness, setLineType and similar setters, and none of them exist here. The writer's elements have no place for those values, so I only keep them in fields for now. The same code calls addShape with int applyAlign and int groupId in the positions where the boolean form has the wrap flag. I add an overload that passes everything through to the existing form, takes wrapping from wrapText, and ignores the groupId argument, because setGroupId already holds the group id.

Next, addImage(x1, y1, x2, y2, image, groupId) forwards a literal -1 where it should pass groupId, so every image added through it loses its group. In the text path that splits a base style into oStyles, the call passes textAlign after the four indents. As I read addElement's parameter list, it expects textAlign directly after the styles, so alignment and indents currently land in the wrong parameters. Moving textAlign to that position fixes it, and the rest of the argument order stays the same.

When an ImageElement is queued, it receives the live style pen and the live margin Insets. Any later setter on this instance that changes them also changes elements that were queued earlier but not yet flushed. Pen already has a copy constructor, so I pass new Pen(style). For the margin I pass a cast clone. The clone assumes margin is never null at this point, and that still needs a check. I copy here instead of copying inside ImageElement because ImageElement only stores what it receives, and the snapshot belongs where the queuing happens.

The most serious bug is in merging runs across rows. The overlap test is (p1 > p2y) != (p2 > p1y), and its comment claims it is equivalent to p1 <= p2y and p2 > p1y. The two sides are equal when both are false, which means p2 <= p1y, or when both are true. So the test rejects a previous run that ends exactly on the current run's first column: previous 2..5 and current 5..7 share column 5 but do not merge. I replace it with the real interval test, p1 <= p2y && p1y <= p2. The inner loop has a related flaw. It starts at p1y with the condition l >= p1, so when the current run starts left of the previous run it stops before checking any column, and it never bounds l by p2y. I change the loop to walk from Math.max(p1, p1y) while l stays within both p2 and p2y.

Inside that loop, a join trims the previous run to l + 1 and clears its merged flag, and it can also queue v1. If the loop keeps going after that, it works on a run it has just cut. So I break after the first join. Whatever remains of either run is then handled as a separate run, and I adjust the comment so it no longer says "a later column" can take the leftover columns.

Tests should check the following. Runs 2..5 and 5..7 merge at column 5. Runs 2..5 and 4..7 still merge. A current run starting left of the previous one, such as previous 4..6 and current 2..5, merges at column 4. Disjoint runs do not merge. A join at column 4 of a 2..6 run leaves 5..6 as its own run. Outside the merge code, they should check that addImage keeps the group id it is given, that the text path's textAlign and indents arrive in the right addElement parameters, and that changing the pen or margin after queuing an element leaves that element unchanged.